The part chooser's tiles need a little display text for each part: the price string, taking into account whether the linked configuration hides prices and which catalog currency applies; a subtitle, which is the part's reference; and whether the part may be removed to leave its target empty. Today the adapter has nowhere on the part to get these. Themes need the same price and subtitle text.

BasePart already knows its price (hasPrice, price), its reference, its linked configuration and its parent target, and equals/hashCode are keyed on id and relationship. The chooser adapter is being reworked: its click path now goes through onItemClick and notifyPartItemListeners, and the content item's generics have changed. It still needs tile text that depends on configuration rules. Putting that logic in the adapter would spread knowledge of configuration and target into UI code, so I will give BasePart three small helpers, and Theme two. A comment on each marks which caller it serves.

For the price: return null when the part has no price or when configuration?.displayPrice(true) is false. An unlinked part still shows its price. I pass the catalog only when the configuration hasFurniture(), because calling requireCatalog otherwise probably throws. In every other case I pass null, and PriceUtils falls back to a default currency. The subtitle maps an empty reference to null. For isRemovable, the caller supplies the answer for when no BaseTarget parent exists, since "unknown" means different things in different places. Tests should cover a hidden price, the catalog-less path, an empty reference, and the unlinked fallback.